The H5 base URL is reached as a nested constant in the endpoints class. It is wanted as a standalone config class in the config package, so web screens such as the chat-room back check build their URLs from a single place. Callers should use that directly.

When the web page closes, CallboradWebViewActivity compares webUrl with a URL it builds itself. That URL is the H5 base URL from ApiEndpoints.ApiConfig, then the apply-chat-room path string, then "?token=" and the stored token. Only an exact match posts the click_apply_chatroom_back event. The config constants are moving to com.example.module_commonlib.di.config.ApiConfig, so the nested reference and the ApiEndpoints import have to change. I will only change where the constant comes from. The string and the equality check stay the same, so an extra parameter or a changed token still fails to match, as the comment says.

Other screens need the same import switch: the shop page, the quick-send dialog, the auth page and the mine fragment. The new room page appends "&roomId=", so its URLs never equal the one built here. I'd probably check with someone whether that flow should still send the back event. A test should confirm the event fires for the exact token URL and not for a URL with extra parameters.